Background tasks are spread across several base classes and inconsistent signatures. Some extend a generic NetworkWorkerTask, others RemoteOpWorkerTask, and callback type names differ. CheckReminderPromotionRequirementTask should run on the common WorkerTask base with the same background-work signature as every other task, so all tasks behave and compose uniformly.

Right now CheckReminderPromotionRequirementTask extends NetworkWorkerTask<Void, Boolean>. It overrides backgroundWork with an Array<out Void>? parameter and returns a Boolean. The body wraps its work in a try, and per its doc comment any exception from reading reminders or either store flag means the promotion is not shown. Across the codebase, tasks are moving onto a single WorkerTask base whose override is backgroundWork(vararg params: Void?). For this class, that means switching the supertype and rewriting the parameter as a vararg of nullable Void, and nothing else.

I keep the Boolean return type and leave the try body alone. The constructor already takes WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, so the callback types need no change. Whoever starts this task probably still needs a look in case they relied on NetworkWorkerTask's generic parameters or an old execute signature. A test should check that an exception while fetching reminders still produces false.